The comment screen's collaborators in the feed package, such as the attachment-scrolling and page-loaded handlers and the screen's observers, cannot reach the fragment's comments view model, its attachment uploads adapter or its comment-count callback. Separately, the scroll-to-bottom overlay has no way to go away once the user is back at the list's start. Expose these pieces and hide the overlay at that point.

CommentsFragment already owns `viewModel`, `attachmentsAdapter`, `countChangedListener` and `commentsLayoutManager`, but the small action classes that the comments screen hands off to, like the one that scrolls the attachments only while `attachmentsAdapter` has items, need them from outside. I'll add plain read-only accessors: a getter for the view model, one for the attachments adapter, and an `onCommentCountChanged` property that just returns `countChangedListener`. The fields keep their current visibility rather than being widened, so nothing outside can replace them.

For the overlay I want a suspend function that a coroutine can await. It polls `findFirstVisibleItemPosition()` every 500 ms while it is above 0, then fades `R.id.scrollToBottomOverlay` out through the shared `fadeOut` helper and marks `isLoaded`. Polling is cruder than a scroll listener, but it needs no registering and unregistering and it dies with the coroutine, because `delay` is cancellable. Edge cases: an empty list reports -1, which ends the loop at once. If the view is gone, the safe call skips the fade, but `isLoaded` is still set. A test should check that the overlay stays while the first visible item is past 0, fades once it reaches 0, and that `isLoaded` ends up true.